The settings key-capture screen still depends on the in-house helper layer for preferences, local broadcasts, injection, data binding, immutable lists and string casing. That layer is being retired across the app, and the base activity, layout, menu and binding contracts this screen uses have moved on. Until the screen is brought in line, it no longer fits the rest of the code. Users must see no difference: it should still capture a key, show its name, save only when the keys change, survive rotation, and save and close on back.

Right now the activity loads the stored keys through AppPreferences. It tries getInt first and falls back to a comma-separated string when that throws ClassCastException. The keys are held as ReadOnlyList, string entries are parsed with Seq, and receivers are registered through LocalBroadcaster. Injection goes through ActivityInjector and binding through BindingUtil, and back press is delegated to a SettingsSaverImpl built around finishAction. Every one of these wrappers is going away, and the base class, layout, menu and generated binding expect different names, so this screen has to move along with the rest of the migration.

I'll map each wrapper to the standard thing it wraps instead of writing new helpers. ReadOnlyList becomes Guava's ImmutableList, which is Serializable. That means onSaveInstanceState can keep putting the list in the bundle, and restoreKeys can keep its type check, now against ImmutableList. Seq becomes FluentIterable, with transform and toList. AppPreferences becomes PreferenceManager's default SharedPreferences, using edit, putString and apply for the write. LocalBroadcaster becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. ActivityInjector becomes dagger's AndroidInjection, and it still has to run before super.onCreate and the binding setup, because the binding reads themeViewModel. The string helpers (KeyStrings, TextCase) move to StringUtils3.

The back-press handler gets simpler. SettingsSaverImpl probably ran the save action and then closed the screen. A plain Runnable that runs finishAction and then calls finish() keeps that behaviour without a dedicated type, and finishAction stays the single place that calls saveIfChanged. The generated binding now exposes setThemeViewModel, setSaveCallback and setSubtitle. The theme LiveData is getThemeId, the layout and menu resources carry new names, and the base activity's screen-name hooks are now getPrimaryText and getSecondaryText. I'll return the same strings from them as before. The layout XML has to declare a variable whose type accepts a Runnable for the save callback, and I still need to check that.

There are some behavioural edges to check. First, the writes now go to the default preferences file, so I need to confirm that AppPreferences used that same file. Otherwise existing users' stored keys would seem to vanish. Reads and writes in this class go to the same place, so the class is at least consistent with itself. Second, the parse filter used to drop entries that KeyStrings.isValidKeyCode rejected. Now it only drops empty entries before parseInt, so I need to check what that method rejected and whether stored strings can hold anything non-numeric. Third, the old capitalize call took a boolean flag. The StringUtils3 version takes only the string, so I need to check that labels like "Volume up" still come out with the same casing. Fourth, a bundle saved before the update holds the old list type. restoreKeys then falls back to the stored keys, which is an acceptable outcome.

Other code outside this class has to move with it. The binding layout needs renaming and its variables changing. The menu resource needs renaming. The base activity needs to declare the renamed abstract methods. Other activities and dialogs need the same treatment, since they implement those hooks and call the old wrappers.

Tests should cover loading in several cases: a stored int gives a one-element list, and -1 gives an empty list. A stored string such as "24, 25" gives [24, 25] with whitespace trimmed. An empty string gives an empty list, and an empty middle entry is skipped. saveIfChanged should write "24,25" only when the captured keys differ from the originals, and write nothing otherwise. A saved bundle should round-trip the captured ImmutableList. Back press should save and then finish. keyCodeToName should strip the "KEYCODE_" prefix, turn underscores into spaces and capitalise the result, and it should return the plain number for an unknown code such as 999.